The voice introduction upload screen misbehaves in several ways. After deleting the chosen cover or the recorded audio, saving still acts as if the deleted file were present instead of saying it is missing. If the recording cannot be opened, for example a saved one that can't be fetched, the screen crashes while loading it. When the network fails, a "网络异常" toast appears but the loading indicator keeps spinning. Deleted files should count as missing, unplayable audio should not crash the screen, and loading should end on failure.

Right now the cover_dele and music_dele handlers change what is visible. music_dele also releases musicPlay and sets isDeleteMusic to false. Neither handler resets the stored paths, coverPath or audoPath. The save check probably reads those fields, so it still sees the old files after a delete. It should instead report "封面不能为空" or "录音文件不能为空". The fix is to set coverPath to null in the cover_dele case and audoPath to null in the music_dele case. I put each reset before the TextUtils.isEmpty(id) branch, so it happens whether or not the record already exists on the server.

MediaPlayer.create returns null when it cannot prepare the source. We call it in two places: right after a local recording finishes, and when loading an existing recording from Contents.PUBLIC_URL plus the file path. Both then call setOnCompletionListener straight away, which throws. I'm guarding those calls with a null check rather than wrapping them in a try/catch. The rest of the code already null-checks musicPlay before release, so a null player is a state it handles. The play button can stay visible. Whether tapping play with a null player is handled still needs a look.

backFail shows the toast but never calls stopLoading(), so the spinner stays up. I'll add that call there. Tests should pin down several things. Opening the screen with the network off shows "网络异常" and finishes loading. Deleting the recording and then saving gives the recording-missing message. Deleting the cover and then saving gives the cover-missing message. Reopening the screen when the media source yields nothing still shows play and the cover without crashing.